The app's ads are switched off at the root. Every screen that can track ad-related actions, such as the place details screen and navigation, is handed a tracker that does nothing. No component offers an advertising service, so banners can never ask whether they are due. The Amazon custom events that AdMob mediation creates get no service at all. I want one app-wide advertising service, built when the app starts. It should decide from the config, the offer and the licence whether banners and interstitials are due, and every ad consumer should share it.

Right now AppComponent knows nothing about advertising beyond `NoAdsTracker`. DetailsPresenter's members injector gets `NoAdsTracker::new` as its tracker provider, and `NavigationInjection.inject` receives a fresh `new NoAdsTracker()` on every injection. Nothing holds an `AdConstants`. Since `AdConstants` now extends `AdsTracker` and carries `shouldShowBanner`, `createBannerView`, `showInterstitial` and `refreshConfig`, the component has to build a real implementation and hand that one instance out. The new NBanner looks it up through `Application.getComponent().advertisementService()`, so I need a public accessor with exactly that name.

I'll add two fields to the component. The first is `adNetworks`, a `NoFillAdNetwork.Factory`. The second is `advertisementService`, typed as the `AdConstants` interface and backed by `AdvertisementServiceImpl`. I build them at the very end of the constructor, after `updatesService`. By then everything the service needs already exists: `offerSource`, `persistentSettings`, `licenseService` and `taggingListener`. I also pass a fresh `AppConfig` and a `DefaultsRemoteConfig` over the app resources, plus `System::currentTimeMillis` as the clock. Calling `refreshConfig()` right away means the ad units are read before any screen asks for a banner. Leaving it to a screen would make the first answer depend on which screen happened to start first.

The ad network is the `NoFillAdNetwork` factory rather than a live AdMob or Ad Manager one. The factory is also exposed through `adNetworks()`. That way the decision logic, meaning whether a banner or interstitial is due and when the network is asked at all, can run and be watched without real ad traffic. Tests can read from the factory what was requested. Keeping `NoAdsTracker` and adding the service beside it would be simpler, but the two would drift. The details and navigation screens would keep tracking into a void while banners asked a different object. So I replace both `NoAdsTracker` uses with the shared `advertisementService`. The Details provider becomes `() -> advertisementService`, and navigation gets the field itself. The `NoAdsTracker` import goes. Whether the class itself still has other users needs a look before I delete it.

AmazonCustomEventBanner and AmazonCustomEventInterstitial are instantiated by AdMob mediation through reflection, not by our code. The only way they get the service is through the generic `inject(target)` path. I add two branches using their `_MembersInjector.create(() -> advertisementService)`, next to the NlifeGlideModule branch. Those members injectors and the new types have to exist for this to compile. `AdNetworkFactory` and the expanded `AdConstants` interface are part of the same work.

A few edge cases need care. The service must be a single instance. A new one per injection would split the interstitial preloading state from the showing state, since `loadInterstitial` and `showInterstitial` have to meet on the same object. The licence answer can be unknown for a while, which is why `observeAdsRemoval` emits an optional. The service has to answer sensibly before the licence resolves, and building it at startup makes that window real rather than hypothetical. Reading the licence state at construction time is another thing I want to check for ordering problems.

A test should start the app and reach the map screen. It should put the licensing library in a state where the ads are not removed, then check that banners and interstitials are requested from the no-fill network only when the service says they are due. It should also create the Amazon custom events the way mediation does, with their banner and interstitial listeners, and confirm they received the shared service rather than failing on a missing dependency.